Several methods on the playback controller are named for something other than what the tour service does with the message code they send. For example, the method called to play sends the code that starts guidance, and the toggle method sends the code that moves to the next spot. This misleads anyone reading the presenters. The methods should be renamed to say what they trigger, with no change in behaviour.

Each method in TourServiceClient builds an Intent for TourService, puts a number under MESSAGE_CODE_EXTRA and calls startForegroundService. play sends 52, pauseTour sends 51, togglePlayPause sends 53 and nextAction sends 120. As I understand the service, those codes start guidance, stop guidance, advance to the next spot and start playback. I should recheck that against the service's handler before settling on the names. The names are wrong in the interface, so the fix starts in PlaybackController. From there it runs through this client and every caller: NavigationPresenter's restart path, toggleSound and stop, and PlaybackPresenter's subscribe path. The comment in pause() also mentions pauseTour and needs rewording so it points at the new name.

The other fix the code invites is to keep the names and change which codes they send. That would change what the service actually does, and the presenters rely on the current behaviour. So I rename only and keep every code as it is. One thing stands out afterwards: toggleSound will call nextSpot. That is the same call as today, but the mismatch becomes visible and toggleSound is worth a look. A test should check that each method sends its expected code (52, 51, 53, 120) to TourService, so the rename cannot quietly change what goes to the service.